Fragments ask for their host activity through a getter-style helper call, and whether they run in the Polaris activity through another. In Kotlin these read awkwardly. Both should be read-only properties, and every fragment should use them with the same null-tolerant behavior.

In this journey step fragment, two places reach the activity through getActivitySafe(). The positive button of the "something went wrong" dialog calls onBackPressed on it. navigateToNextStep applies to it to look up a fragment tagged with AltStepDetailFragment's class name. Both use ?., so nothing happens when no activity is attached. Moving the base helper to a property, activitySafe, keeps that nullable contract. Each call site only swaps the call for the property read and keeps the same ?. chain. Branching and null handling stay as they are. I could keep the old function as a deprecated wrapper, but that leaves two spellings. So I update every caller now.

That includes many FragmentBase subclasses, the journey sources screen, and CancelUpdatesClickListener, which reads fragment.getActivitySafe() from outside the fragment. LanriBexExploreFragment's isInPolarisActivity() checks in onPause and onResume also become property reads. The main check is that the project compiles. A test should confirm that back navigation and next-step routing still do nothing when no activity is attached. It should also confirm that routing still depends only on whether that tagged fragment exists.